When the shared parameter state for this initialisation routine is reset between calls, the company recorded on first use is lost. The routine then behaves as if it were on first use again and clears the cached parameter record. The recorded company should survive such resets so that company-change detection stays consistent.

At present, codeblock0 sets the operation to "ALL" and then tests whether _TFS_d_ID_TFS_PAR is unassigned. If it is assigned, control jumps to STATE_58, which probably compares it against the current company. If it is unassigned, _TFS_d_R_TFS_PAR is cleared and control falls through to STATE_59. The only memory of the company is that one variable. I infer that it lives in the shared common block, since the class tracks _commonWasNull. When that block is reinitialised, the value goes with it, and every later run looks like a first use.

I plan to keep a private instance field holding the company that was last recorded. I set it from _ID_COMPANY at STATE_59, which is where the first-use and subsequent paths appear to meet. Before the UNASSIGNED test, I restore _TFS_d_ID_TFS_PAR from that field when the field is non-null, so the existing comparison logic runs unchanged. On the very first call the field is null, so the original first-use path still clears the record.

A test should do two things. First, reset the common between calls and confirm the cached parameter record is not cleared again for the same company. Second, confirm that a real company switch is still detected.